The parameter of openSerial in SerialConnection is named `it`. That name reads as Kotlin's implicit lambda parameter, so the open path is harder to follow. Give it a clear, descriptive name so the code reads plainly. Behaviour must not change.

Today openSerial takes a UsbDevice named `it`. It passes it twice: to UsbSerialDevice.createUsbSerialDevice and to usbManager.openDevice. Inside a function that also uses a lambda-style callback, a reader can easily mistake `it` for an implicit lambda argument. The method just above calls usbManager.requestPermission(usbDevice, ...), so naming the parameter `usbDevice` matches the surrounding code. The body already has a local named `device`, the serial device, so I don't reuse that name.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `it =` would need updating, and I still need to check that none does. No behaviour changes: the connecting flag, the open call and the detach receiver registration stay as they are. A test has nothing new to pin beyond the existing build and open flow passing unchanged. The same kind of unclear-name cleanup applies in the BLE, configuration, web chrome client and RPC request classes, including fixing the NaviateRequest spelling.